The test for key feedback only switches vibration and sound on together, so it cannot catch a key press that plays a tone when only vibration is enabled. Each setting should be checked independently, so that enabling vibration never brings sound with it.

The current test, keysVibrateAndSoundOnlyWhenSwitchedOn, starts the input method, taps key 12 and expects no vibration and no tones. It then commits both the "vibration" and "sound" preferences as true, restarts and expects 100 ms of vibration and a first played tone of type 88. Because both flags flip at once, a key handler that ties sound to the vibration setting, or the reverse, would still pass. I want the test to separate them.

I plan to commit only "vibration" as true, restart and tap again. The test should then expect 100 ms of vibration while ShadowToneGenerator.getPlayedTones() stays empty. I will rename it keysVibrateAndSoundEachOnlyWhenSwitchedOn to match. I will not touch the IME code here, but I still need to confirm it reads the two preferences separately. A mirrored case, sound on and vibration off, would complete the coverage, and the tone type 88 assertion could move there.